The LoadingDialog constructor holds single-use local variables for the inflated layout view and the rotate animation. Its imports of View and Animation exist only to support those locals. The file should be tidied so it reads more directly, with no change to what the dialog does.

Right now the LoadingDialog constructor inflates R.layout.dialog_loding_view into a local View and passes it to setContentView. It also loads R.anim.dialog_loading_rotate into a local Animation and hands that to imgLoading.setAnimation. Each local is used exactly once and adds nothing, so I'll pass the inflated view and the loaded animation straight into their calls. The android.view.View and android.view.animation.Animation imports are only needed for those declarations, so they can go. AnimationUtils, ImageView and TextView are still used and stay.

Call order matters here and stays the same. setContentView still runs before findViewById, so imgLoading and textLoading resolve as before. The animation is still loaded with the constructor's context. The dialog still sets setCanceledOnTouchOutside(false). Nothing reaches behaviour, so a test only needs to confirm that the dialog builds and imgLoading carries the rotate animation. The same kind of tidy-up is going into other classes at the same time.